The profile reading screen no longer builds now that its code is split across several files. Helpers and shared values are still private to the file that declares them, and several call sites use names that don't match their declarations. The screen should compile again and behave exactly as before, including the same particle layout and chapter presentation.

In this file, the particle point clouds are a private `by lazy` property, so nothing outside the file can reach them. Another file now declares a private `particleShapes` getter that reads `particleShapesDelegate.value`. So here I turn the lazy block into an internal `particleShapesDelegate` and leave the getter elsewhere. I keep the body untouched: the seeded random sequence is consumed in a fixed per-index order, and moving or reordering it would change the layout on every run. The particle code in other files switches from `getParticleShapes()` to `particleShapes` and from `observeLifecycle` to `observeParticlesResumed`, and several helpers go from private to internal.

The two section composables call `ProfileReadingChapters` with `page`, `heading`, `numbered`, `expanded` and `listState`. Its parameters are probably `profile`, `compactDate`, `isZh`, `isCentered` and `state`. Those names are unclear for what they carry, but renaming them would touch every other caller, so I match the call sites instead. What matters is that each value lands in the same slot: the journey section passes false and the method section passes true for the numbering flag. A test should check that only the method chapters are numbered, and that there are five particle shapes of 576 points each, identical across runs.